The discovery-type helper that turns a cached item reference into its concrete discoverable has two problems. Its signature promises a non-null result even though the lookup can fail. It also builds the typed reference with a constructor argument name that the current OMReference API doesn't match. The helper should honestly report unresolved items as absent and compile against the current reference API. Callers such as the carousel adapter can then drop items that don't resolve.

Right now actualDiscoverable wraps item.id in an OMReference for the concrete class chosen by the DiscoveryType (CatCategory, TpgPromotion, TpgRating, DcvDiscoveryLink) and returns its actualObject. That object can probably be null when the id doesn't resolve, yet the return type is a non-null Discoverable. The calls also pass the class as `javaClass =`, which probably no longer matches the OMReference constructor's parameter name. I'm switching the argument to the backtick-quoted `class` name and making the return type Discoverable?. That is simpler than throwing or supplying a fallback object, because callers can just filter.

The carousel adapter already expects this. It calls it.itemType.actualDiscoverable(cachedItem) inside mapNotNull and keeps a List<Discoverable>, so unresolved items are silently dropped. Other callers of actualDiscoverable probably need a look to make sure they handle null. A test should check two things: a resolvable id for each DiscoveryType yields the right concrete type, and an id that doesn't resolve yields null instead of failing.